The meal planner pantry items screen no longer builds against the current Compose Material and declarative view model (VMD) composables. Named arguments such as `model`, `toolbarViewModel` and the button's `viewModel` no longer match the parameter names the called composables declare. The ripple on ingredient rows still uses the deprecated `rememberRipple`. The screen should compile again against the current APIs and look and behave exactly as before: the same toolbar, header bubble, recipe images, ingredient row ripple and confirm and skip buttons. This matters because the rest of the app is moving to the same APIs.

Today this screen passes view models to its composables with named arguments that the callees probably no longer declare. `ToolbarView` gets `toolbarViewModel`. `VMDText` gets `model` for the bubble title, the bubble subtitle and the description. The recipe header image gets `model = content.image`. The confirm and skip buttons get `viewModel`. The ingredient row's `clickable` also uses `rememberRipple()` from `androidx.compose.material.ripple`, which is deprecated in newer Compose Material. Other screens are being moved at the same time. `VMDText` there takes `viewModel` and `color`, `VMDImage` takes `viewModel` or `imageDescriptor`, and another screen swaps to `ripple`. So the cause is probably a library or API update, not a logic fault in this screen.

The fix is mechanical. I rename each named argument to what the callee now expects: `topBarViewModel` for the toolbar, `viewModel` for each `VMDText`, `imageDescriptor` for the recipe image, and `buttonViewModel` for both bottom buttons. I also replace `rememberRipple()` with the `ripple()` factory and fix the import. I keep named arguments rather than switching to positional ones. The calls mix modifiers, colours and styles, and names keep them readable and protect against parameter reordering.

One point needs care. I pass `content.image` to `imageDescriptor` directly. In another screen the same kind of call wraps a raw image in `VMDImageDescriptor.Local(...)`. I need to check that `MealPlannerPantryItemsRecipeHeaderContent.image` is already typed as a descriptor; if it is a plain image, it would need the same wrapping. I also need to confirm that `ToolbarView` is declared with `topBarViewModel` and that the button composable here takes `buttonViewModel`. Those callees are defined elsewhere, so their signatures still need a look. The ripple swap keeps the `interactionSource` the row already remembers, so only how the indication is supplied changes. Nothing about padding, colours, typography or click actions should move.

For testing, nothing in behaviour changes, so the first check is that the module compiles. A Compose UI test or screenshot test for this screen should then confirm that the header bubble title, subtitle and description render in the same places and colours. It should confirm that the recipe image still loads with crop scaling and that tapping an ingredient row still fires `content.action` with a visible ripple. It should also confirm that the confirm and skip buttons are bound to `confirmButton` and `skipButton` respectively, since a mix-up there would compile but swap their actions.